In BTNFun_Scale, the shared pulsing scale is copied into a throwaway local before it is passed to the sprite draw. The surrounding code is being tidied for readability, with clearer names and less noise. This draw call should read directly as "draw at the shared scale", and the button's behaviour should stay exactly the same.

Right now BTNFun_Scale reads the static scale into a local float f and then passes f twice, as the x and y scale, to Gbd.canvas.writeSprite. The local adds nothing. It has a single-letter name, nothing changes it between the read and the call, and no other line in the method uses it. The doc comment already says the method draws at the shared pulsing scale, so passing scale straight into the call makes the code say the same thing. This is part of a wider readability pass that also renames vague parameters and replaces magic Intent constants in nearby classes.

The value read is the same, because scale is read at the call site in either form, once into f or twice directly as the two arguments. I don't need a snapshot, since nothing in this method modifies scale partway through. The flash overlay branch that checks pressedId and pressTimer stays as it is. No test should see any change: the sprite has to draw at the current scale value on both axes, and the flash sprite has to show on the same frames as before.